Every call on the `aq` helper in this activity, and in several sibling activities, is wrapped in an explicit `(AQuery)` cast and needs an import used only for that cast. This noise clutters title-bar and click-handler setup. The calls should read plainly, with behaviour unchanged.

In this activity the title is set with `((AQuery)aq.find(R.id.titlebar_title)).text("地区特产")`. The more-menu listener is attached through a similar cast on `aq.find(R.id.moremenu)`. The cast is the only reason `com.androidquery.AQuery` is imported here. Since `aq` comes from `BaseFragmentActivity`, the cast is probably redundant: `find` on an `AQuery` instance likely already returns a type that exposes `text` and `clicked`. Before dropping it I still need to check how `aq` is declared in each base class and what `find` returns. If it returned something generic, the casts would be load-bearing.

The same pattern appears in TicketExcActivity, ShopInfoActivity, TicketToGiveActivity and QuickPickupActivity, so I'm cleaning them up together rather than leaving the style inconsistent. That also covers chained calls like `getText().toString().trim()`, `gone()`, `visible()` and `textColor`. Once the casts go, each now-unused import goes too. This is purely a compile-level tidy-up. The check is that the project builds and the title text and more-menu popup still behave as before.